The coupon flow's restaurant picker no longer fits the rest of the app. It still reaches its views through the old synthetic view accessors. It still uses the toolbar's old property-style accessor. Its mapping to the newer restaurant model still fills fields that model no longer has, such as status, opening and closing hours and initials. The services type it maps to has also moved to another package. The screen should build and behave as before: same toolbar look, same loading indicator, and the same one-tap selection that returns the chosen restaurant.

Right now RestaurantSelectionActivity touches its views by bare names: toolbar_rest_selection, pb_restaurant_selection and rv_rest_selection. That only works through the synthetic view-binding accessors, which the surrounding modules are moving away from. In the other activities I see the same shift, with lazy findViewById fields or small Activity extension getters taking over. The toolbar setup also calls setSupportActionBar(toolbar), which reads the toolbar through property syntax. Elsewhere that accessor is now reached as getToolbar(), so I follow that. The content view points at activity_restaurant_selection. I switch it to activity_restaurant_selection_coupon, which is probably the layout that really holds these ids for the coupon variant. I need to confirm that file exists and still declares toolbar_rest_selection, pb_restaurant_selection and rv_rest_selection.

For the views I keep it simple and local. I don't add lazy fields. The toolbar is used once inside onCreate, so a typed findViewById<GGGToolbarWithCenterIcon> inside the apply block does the job. The progress bar only needs a plain View to toggle visibility. In showRestaurants I bind a local rv_rest_selection from findViewById<RecyclerView>, so the rest of that function reads the same. That means importing RecyclerView and the toolbar class. One thing to watch: findViewById hands back a platform type. If the new layout lacks an id, the failure becomes a runtime NullPointerException rather than a compile error. So checking the layout ids matters more than usual.

The bigger change is the toNewRestaurant extension. The new restaurant model takes phoneMc and lng, not phoneMC and lon. It has no status, hourOpen, hourClose or initials, and it takes an active flag. The old code hard-coded RestaurantStatus.Opened. I mirror that intent with active = true, because a restaurant picked from this list is one the user can use. isFavorite stays true as before. The hours and initials simply drop out, since the target has nowhere to put them. The RestaurantService alias now has to come from the restaurants_domain models package. The RestaurantStatus import goes away.

I'm leaving the services mapping alone, but I still need to check that toNewRestaurantService, wherever it lives, returns the relocated service type. If it still builds the old one, the map call won't type-check. Callers that read the status or hours of the converted restaurant, if any exist, would also need a look. The constructor call is fully named, so any extra required parameter in the new model will show up as a compile error.

For tests, the mapping is the part I can pin down without a device. A unit test on toNewRestaurant should check that phoneMc and lng carry over, that active and isFavorite are both true, that the services list keeps its length, and that id, name, address and distance come through unchanged. On the UI side, an instrumented check that showLoading and hideLoading flip the progress view, and that the list gets a layout manager, would catch a missing id in the new layout.